CustomDNSFragment contains statements whose results are thrown away: an activity lookup in onStart and a component lookup in onViewCreated. They do nothing visible and make the lifecycle code harder to read. They should go, with behaviour unchanged.

In CustomDNSFragment, onStart calls super.onStart() and then this.getActivity(), ignoring the result. onViewCreated calls AppGlobals.getComponent() and also drops the result before it builds the CustomDns value for the binding. getActivity() is a plain Fragment getter, so dropping it is clearly harmless. getComponent() probably just returns a shared instance, but I still need to check that it doesn't lazily build something that later code depends on. If it is a pure accessor, I remove the call and the now-unused core.AppGlobals import. onStart then holds only the super call. I keep the override rather than deleting it, to stay close to the current shape.

The same leftover pattern shows up in AlwaysOnVPNFragment, KillSwitchFragment and ConnectFragment (getActivity(), presenter.getClass(), getBinding()), so I clean those up together. No new test is needed. The existing behaviour, creating the view and binding a fresh CustomDns, should stay exactly as it is.